The home page presenter and the product detail screen decide whether to reload by comparing RxBus event types to bare numbers 1008 and 1003. Readers can't tell which events these are, and the numbers can drift from the rest of the app. Both should refer to the login and logout events by name.

In the home page presenter, the RxBus subscriber for EvenTypeBean calls mView.doRefreshPage() when getType() equals 1008 or 1003. The line product detail activity's registerRxBus calls initPageData() for the same two codes. The comments explain nothing beyond "1003 or 1008". From the call sites I take 1008 as login success and 1003 as logout. The project already has a constant holder in basecoremodel, RxBusTag, which has LOGIN_SUCCESS and LOGINOUT. I'll use those instead of adding local constants, so both subscribers share a single source of truth with whatever code posts the events.

I have to confirm that RxBusTag.LOGIN_SUCCESS is 1008 and RxBusTag.LOGINOUT is 1003. Otherwise the refresh behaviour changes quietly. Both files need the import and updated comments. The two if/else branches in the presenter do the same thing. I'll leave that structure as it is and only swap in names. Other subscribers that still use raw codes probably need the same look. A test should post login and logout events and check that each triggers exactly one refresh, and that an unrelated type triggers none.